Several SDK config classes each carry their own copy of the same logic: read a properties file from assets once, skip it if already loaded, and log if it can't be read. I want this tracking config to use one shared loading behaviour, so a fix there reaches every SDK config.

TrackSdkConfig.init is synchronized on the instance. It returns early if mConfig already holds entries. Otherwise it opens FILE_NAME from the assets and loads it into mConfig, and on an IOException it logs through com.jk.inventory.utils.LogUtils. SdkConfig in engine_common and AdSdkConfig have nearly the same body, differing only in the log call and prefix. I'm moving that body into a static helper on SdkConfig that takes the context, file name and target Properties, and having each init delegate to it. The lock in the helper is the Properties object itself, not a class or instance monitor. That works even if two callers pass the same Properties, since both would then lock the same object. A shared base class would be the other route, but AdSdkConfig is fully static while TrackSdkConfig is a singleton, so a plain static helper fits both.

Consequences: init is no longer synchronized on this. I still need to check whether any other synchronized method in TrackSdkConfig relied on sharing that monitor. The failure log now reads "SdkConfig--" plus the file name, not "TrackSdkConfig--", and it goes through SdkConfig's logger. This module must depend on engine_common. An empty or missing file still leaves the config empty, so a later init retries, as before. A test should show that a second init doesn't reload, that a missing file logs and leaves get returning nothing, and that concurrent init calls load once.